Screen colours are read from several separate palette classes: `theme.VpColors`, `app.theme.ThemeColors`, `theme.ThemeColors` and `y3.ThemeColors`. The same role, such as muted text or links, can come from different sources on different screens. This makes the look drift and makes recolouring tedious. All screens should read their colours from one app-wide palette so a colour change lands everywhere at once.

In this content lambda, the login link colour and the birth-date hint colour both come from `VpColors` (`VpColors.link` and `VpColors.muted`). The other screens I am touching do the same thing with other classes. `PujaCardContent2` uses `app.theme.ThemeColors.TEXT_SECONDARY`. `LetterheadContent` uses `theme.ThemeColors` for surface, accent and primary. `JapaScreens` uses `y3.ThemeColors` for chip colours. I am pointing all of them at `app.theme.AppColors`, so each screen keeps its role names (`link`, `muted`, `surface`, `chipBorder` and so on) but resolves them from one place. Here that means swapping the import and the two references. I am not adding another indirection or aliasing the old classes, because that would leave several sources of truth in place.

`AppColors` has to expose every member these screens use, with the same `long` colour values. Some names are upper-case constants and some are camelCase, so the mixed naming has to carry over. I also need to check whether anything else still imports `VpColors` or any of the `ThemeColors` classes before those can go. `Accent` and `Accents` imports stay as they are. A test or screenshot check should confirm that the link and hint colours render exactly as before.